The CommandHelper factory methods have names that describe their arguments rather than what the commands do: createRoiPointsCommand, createRoiPointCommand, createRoiMapCommand and createTargetClassesCommand. This makes the target-area tools hard to read and easy to misuse. Each method should be named for the action it performs.

In CreateTargetAreaTool, once a shape exists and an AreaRoiCc part was hit, the tool runs CommandHelper.getInstance().createRoiPointsCommand(part, shape, clickedPoints) through an ICommandProxy on the diagram command stack. That name only says "ROI points" and hides the fact that the command adds a polygon region built from the clicked points. I'm renaming it createAddPolygonRegionCommand. The other tools get the same treatment. AddTargetAreaTool's single-point command becomes createSelectParticleCommand. In RemoveSelectedTargetAreaTool, the map command becomes createRestoreFiguresCommand and the target-classes command becomes createRemoveTargetClassesCommand.

This is a pure rename. The arguments, the order of commands and the use of a single compound command for undo all stay the same. I could add new names next to the old ones, but CommandHelper is probably used only by these tools, so renaming at the definition and at every call site is cleaner. Whatever caller I miss will fail to compile, so a full build is the check. A test only needs to show that creating a polygon region and then undoing it behaves as before.